The generated binding classes for the bot chat items, such as BotItemRecFeedbackBindingImpl, still compile against a project-local binding runtime under the `device` package. They should build against the standard AndroidX data binding library instead, with matching types. That way these layouts sit on the same binding base, component and lifecycle types as the rest of the app, and stop depending on a separate home-grown layer.

Today BotItemRecFeedbackBindingImpl imports BindingBase and BindingComponent from `device`. It keeps its includes table as a BindingBase.IncludeInfo, and its constructors take a BindingComponent. The public one calls BindingBase.mapBindings with an array size of 1, sIncludes and sViewsWithIds. sIncludes is probably null here, and sViewsWithIds is set to null. The AndroidX equivalents are ViewDataBinding, with its nested IncludedLayouts, and DataBindingComponent, and the mapBindings call keeps the same argument shape. So the fix for this class is a straight type swap. The slot count, the local field count of 0 and the rest of the constructor body stay the same. Keeping a thin adapter over the `device` types would leave two binding layers in play, so I'm dropping them.

The sibling Impl classes need the same swap. Where they use includes, the field names move from layoutNames/includeIndexes to layouts/indexes. BoundView becomes a plain View, and BindingLifecycleOwner becomes androidx LifecycleOwner in setLifecycleOwner overrides. The parent BotItemRecFeedbackBinding probably has to extend ViewDataBinding too, which still needs a look. A test should inflate each layout and check that the root tag is set and a rebind runs without errors.